The refer-a-friend screen's view model needs to build again. String lookups across the UI layer now go through a shared ViewHelper instance rather than a standalone resource helper. The call that creates a short share link probably expects a non-null URL, but the view model passes a referral URL that may be null when no referral response has arrived. Default referral texts, the referral message fallback and the share flow should keep working exactly as before, with no null reaching the link builder.

ReferFriendViewModel reads its default texts through ResourceHelper.getString in three places. The lazy defaultReferInfoList uses it for its two entries. The initial value of referralMsg uses it. So does the fallback that posts the default message when resp.referralMsg is blank after trimming. Those lookups now need to go through ViewHelper.instance.getString with the same StringIds keys. That means swapping the import and the call sites, and leaving the surrounding logic alone: the blank check, the lazy list and the LiveData defaults all behave as they did. ViewHelper.instance probably needs a context or view bound before it can resolve strings. It's worth checking that it is ready when the view model is built, since referralMsg resolves its default eagerly in the constructor.

The share path calls DynamicLinkHelper.createShortLink with mgmResponse?.referralUrl. If mgmResponse is null, that expression is null. With the helper likely taking a non-null String now, I pass referralUrl.orEmpty() instead of adding a null guard or a !! assertion. The guard would change control flow around the loading events, because LoadingEvent(true) has already been emitted. The assertion would crash if the user shares before data loads. With orEmpty, an empty string reaches the helper. Its failure callback presumably handles that and lets the view model emit LoadingEvent(false). I still need to confirm that an empty URL really lands on the failure path and doesn't hang.

Other callers of ResourceHelper across the project likely need the same move. A test should check three things. referralMsg starts with the default message. A blank or whitespace-only response message falls back to that default. A null mgmResponse hands createShortLink an empty string rather than throwing.